Static analysis and the compiler flag redundant casts and needless temporaries across the codebase, and the noise hides warnings that matter. In this class the shape setup for the license dialog's text fields and images passes `(LicenseChecker)this` to each constructor, though `this` already has that type. I want these redundant casts gone from the shape setup so the class builds without those warnings. The dialog must behave and render exactly as it does now: same text fields, same images, same positions and resources. Only the noise should go.

In `_createPersistentElementsBP0_xjal`, each `ShapeTextField` (`eb_KeyRequestCode`, `eb_LicenseKey_LicenseExpired`) and each `ShapeImage` (`image43`, `image44`, `im_Icon`, `image46`, `image`) takes `(LicenseChecker)this` as its first argument. This is an instance method of `LicenseChecker`, so `this` already has static type `LicenseChecker`. The cast is an identity cast and does nothing at runtime. It only makes the IDE and the linter report a redundant cast seven times in one method.

The one thing I have to be sure of is that dropping the cast cannot change which constructor overload is chosen. Overload resolution uses the argument's static type, and with or without the cast that type is `LicenseChecker`. So the same constructor is picked. There is a catch worth checking: both text fields are built as anonymous subclasses with an `action()` override. Inside an anonymous class body, `this` means the anonymous instance, not the enclosing object. Here, though, `this` sits in the constructor argument list, which is evaluated in the enclosing method before the anonymous body exists. So it still refers to the `LicenseChecker` instance, just as the cast version did. If any of these calls sat inside an anonymous body, removing the cast would not be a no-op, and I would leave that one alone.

The simplest fix is to pass `this` directly. I could instead suppress the warning with an annotation on the method, but that hides the noise rather than removing it. It could also mask a real redundant cast added later. Casting to a broader type would only swap one oddity for another. The other shape constructors in the same method, such as `ShapeText`, `ShapeOval` and `ShapeRoundedRectangle`, take no owner argument, so they need no change. Everything else stays exactly as it is: coordinates, sizes, the colours from `ColorConstants`, fonts, the `"/brilevia/"` resource folder and file names, and the `action()` bodies.

This belongs with a wider cleanup of the same kind. `OutputWriter` drops a temporary that existed only to be printed. `RandomVariable.getCopy()` returns the new instance directly. The copy constructor of `Outputs` casts to the `Map` interface instead of `LinkedHashMap`, which is all that is needed to iterate `entrySet()`. None of these changes behaviour. I should still search this class for other `(LicenseChecker)this` occurrences outside the part I am editing, probably in other shape-creation methods, so the warning does not just move elsewhere.

The `Outputs` change deserves a second look. The old comment claimed `outputMap` is only ever a `LinkedHashMap`. Casting to `Map` removes any dependence on that claim, so a different map implementation would no longer fail the cast. The iteration order still comes from whatever map the source holds, and the new `outputMap` is still a fresh `LinkedHashMap`.

A test cannot observe an identity cast. What it should pin down is that the class compiles without redundant-cast warnings on these lines. Building the dialog should still produce the two text fields and five images with the same owner, geometry and image resources, and the `action()` overrides should still be wired up. For the companion changes, a round trip on `Outputs` copying, `RandomVariable.getCopy()`, and a written line from `OutputWriter` should give the same results as before.